In Verbalability, the two rate-the-app handlers pass a bare 0 as the toast duration when neither the Play Store app nor the web page can be opened. Readers must know that 0 means a short toast, and a comment spells it out. The duration should read as what it is, matching the cleanup of other magic numbers across the activities.

Each handler builds a market intent and tries MyStartActivity with it. If that fails, it swaps the data for the Play Store web URL and tries again. Only if the second attempt also fails does it show the "Could not open Android market" toast. Both toasts pass the literal 0, and the comment inside `rate` explains it with "(duration 0)". The value already means a short toast, so I'm fixing readability, not behaviour. Using Toast.LENGTH_SHORT names the intent, keeps runtime behaviour the same, and lets me drop the parenthetical from the comment. The rest of that comment stays accurate.

I'm not pulling the fallback into a shared helper. The two handlers and the matching pair in Reasoning duplicate it, but that refactor is a separate concern. I'll make the same constant substitution in Reasoning's two handlers. Alongside this, the other activities swap 0 for MODE_PRIVATE and -16776961 for Color.BLUE. There is nothing new to test beyond checking that the toast still appears briefly when both launches fail.